The settings screen rejects valid passphrases that contain a space, such as "my wifi pass". It also accepts the invisible control character 0x1F. Any printable ASCII passphrase of 8 to 63 characters, spaces included, should be accepted, so users can enter the network password they actually have.

In the click handler, `PSKValue` is checked against two patterns. One accepts 8 to 63 characters from a set of ASCII ranges. The other, `phex`, accepts exactly 64 hex digits. Together the ranges in the first pattern are meant to cover printable ASCII from space through tilde. Instead of space (0x20), the class lists `\x1f`, the unit-separator control character, which looks like an off-by-one typo. As a result, any passphrase containing a space fails both patterns, and a string containing 0x1F can pass. I could rewrite the class as a single `\x20-\x7e` range, but swapping `\x1f` for `\x20` is the smallest change. It keeps the existing structure and comments readable and leaves the length bounds and the hex pattern alone.

A test should cover several cases. "abcd efgh" should pass. A string containing 0x1F should fail. "abcdefg" should still fail. Exactly 64 hex digits should still pass, and 65 should fail. Passphrases with leading or trailing spaces should also pass.